Several Robolectric test classes each carry their own copy of the same steps for getting from the teacher dashboard into the "English 9.B" classroom screen. The copies drift and clutter the tests. Every test should open a classroom the same way from one shared place.

Right now upcomingLessonOpensItsLessonsForAssigning builds the dashboard with follow(). It takes the classroomList RecyclerView and idles until "English 9.B" appears. It clicks that row's clickable ancestor, then builds ClassroomActivity from the dashboard's nextStartedActivity. StudentTest, StudentProfileTest, StudentVocabularyTest and EditorTest repeat exactly these five lines. EditorTest also keeps a private section() lookup and its own HTTP login helper, and similar helpers probably live elsewhere. I will move the navigation into a shared openClassroom(name) in the classrooms test package. Each test then makes a single call to it. The helpers that other packages need, such as section and the teacher-key call, become shared too, which is why those files import them.

Here the test calls storeTeacherSession() before opening the classroom, and that call stays where it is. The helper should only navigate, because some callers set up the session themselves and the order matters. After the switch, the RecyclerView and ClassroomActivity imports may no longer be used in some files, so I need to check each one. The behaviour the tests pin down stays the same: the classroom opens, and the upcoming section shows "Travel lesson 1".